The job tests start screens directly through the app's start entry point, so the shared test rig has no say over the activities they launch. Screens and files from one test can outlive it and leak into later ones. For example, the shared-archive test leaves a copied archive in the downloads folder, which is fixed for the whole JVM. Every job test should start screens through the rig, so each test begins clean whatever the run order.

In PermissionJobTest, both tests launch their screen by calling AppStart.start. One passes the permission intent and the other the main intent, and the file imports vn.syvelix.app.start.AppStart only for that. The same pattern repeats in the force-update, premium, settings, shared-archive and ads job tests. The rig's setUp and tearDown therefore never see the launch itself. Whatever the rig needs to do around a start is either duplicated in each test or skipped. I am routing every launch through a single J6Rig.start that takes the same Intent and returns the Activity, so call sites stay one-for-one. It probably delegates to AppStart.start and adds the rig's own bookkeeping, which I still need to confirm against the rig. A per-test helper would work too, but it would spread the concern back out. Once the last AppStart use in a file is gone, the import goes too. Files that still build AppStart.launcherIntent() keep it.

The downloads folder comes from Constants and is shared across the JVM. So the shared-archive test's tearDown also deletes report.zip before calling J6Rig.tearDown. The tests themselves should pin down that their assertions still hold under the new start. They should also keep holding when the job tests run in any order in one JVM.